The watermark screen's countdown code is hard to read. The progress-ring timer keeps its length in a local called `time`, and its tick callback takes a bare `l`, which looks like the digit 1. Sibling activities are being cleaned up toward descriptive names. This block should read the same way, with names that say what each value is. Its behaviour must not change: the same duration, the same ticks and the same ring updates.

Inside `runOnUiThread`, the block reads `getTAll()` into a local `var time`. It sets that as the max value of `custom_progress4`, resets progress to zero, cancels any earlier timer and starts a `CountDownTimer` of `1000L * time` ms that ticks every 1000 ms. On each tick, `onTick(l)` divides `l` by 1000 for both the progress value and the text, and `onFinish` resets the max and hides the ring. Neither name says what the value is. `time` could be a timestamp, and `l` is easy to misread. The text-to-PDF activity already calls the same value `total` and is switching its tick parameter to `millisUntilFinished`, the name `CountDownTimer` itself uses. I'll use those same two names here, so the two screens read alike and future edits can be compared side by side.

This is a rename only. The comment above the timer mentions the variable by name, so it has to follow; otherwise it would describe a name that no longer exists. I'm leaving `var` as it is, even though `val` would probably do, to keep the change purely about naming. Nothing outside this block refers to these locals, so no callers are affected. To check it: the duration should still be `total` seconds, ticks should still show whole seconds left, and finish should still hide the ring.